When the background video ad's image finishes loading, it does not reach the fragment's image view. When the load fails, nothing useful gets recorded for the campaign. The loaded image should appear on the fragment, and a failed load should be reported as a metric tied to the campaign id.

Today the callback checks whether the controller still holds a live view and whether a bitmap is present. If both hold, it writes the drawable into `it.image`. The fragment, though, keeps its image in `imageView`, looked up from `R.id.image`, so that line targets the wrong field. On failure the else branch calls `kotlin.jvm.internal.e.w` with the campaign id. That name is unclear and does not reach the SDK's reporting. I'll point the success path at `imageView`. The failure path will call `MRGSMetrics.addMetric(-13, 1, 0, id.toInt())`, the same call the static-ads image callback uses, so that both image failures are reported the same way.

The failure branch still force-unwraps `campaign` and calls `toInt()` on the id. A null campaign or a non-numeric id would throw there, so that needs a look. A test should check that the drawable lands on `imageView` when the view is alive and a bitmap exists. It should also check that a failed load records metric -13 with the campaign's numeric id.